The Settings screen no longer builds. The shared fragment base class, the click-listener extension, the generated binding and the ad-config accessors it relies on now live under the app's own packages with a different API. The other main-tab screens are being moved over to that API too. The subscription screen is also not part of the build yet, so Settings cannot refer to it directly. Settings should compile against the current base and config again and keep its behaviour: the same premium, help and language actions, and the same native-ad layout and placement.

SettingsFragment still extends the old rc.BaseFragment. It overrides viewModel as a property and builds its binding in inflateBinding. It picks the native ad id in updateNativeAdLayout through setNativeAdId and wraps navigation in showAdThen. It reads AdConfig.showSettingsHasMediaViewNative and AdConfig.showSettingsNativeTop as plain properties. It also imports setSafeClickListener from j7, the binding from yb, and SubscriptionActivity directly. None of that lines up with the base fragment in ui.base, the extensions package, the databinding package, or config reached through AdConfig.instance.

The fix follows the same pattern I'm applying to FavoritesFragment, DownloadFragment and SearchFragment, so the screens stay uniform. The view model moves to a private delegate that the base gets through createViewModel. inflateBinding becomes createBinding. updateNativeAdLayout becomes onLayoutReady, and inside it setNativeAdId becomes populateNativeAd. The help and language clicks go through showInterstitial instead of showAdThen. I'm keeping the rc.FragmentClickListener import as it is, since nothing here forces it to move.

The config reads switch to AdConfig.instance.isShowSettingsHasMediaViewNative2() and isShowSettingsNativeTop2(). The comment in onViewCreated matters here. The same flag chooses the layout in setNativeAdLayout and the ad id in onLayoutReady, and those two must stay paired: large type-A layout with the has-media id, medium layout with the no-media id. I'm switching both call sites to the same accessor so they can't drift apart. isNativeTop stays a lazy read, so the slot is still fixed once first read, as its doc says.

The subscription screen is the awkward part. Keeping the class reference fails because the class isn't in the build. Routing premium through showInterstitial like the other rows would change behaviour, because premium deliberately opens the subscription screen without showAdThen. So I'll build the Intent with setClassName on requireContext() and the fully qualified name com.dradevik.pe.addons.mods.ui.subscription.SubscriptionActivity. A comment will say this holds only until the subscription screen comes in. requireContext is fine in a click handler because the fragment is attached then.

The risk is that nothing checks the string at compile time. Until that activity is actually built and registered, startActivity will probably throw ActivityNotFoundException on tap. That needs a look before release, and the string must be swapped back to a class reference when the screen lands. The language intent extras still have to match what LanguageActivity reads, and I'm not touching them.

Tests should check the following. Tapping rlPremium starts an intent whose component class name is exactly the SubscriptionActivity name above, with no interstitial first. rlQuestion and rlLanguage go through showInterstitial before navigating. For both values of the media-view flag, the layout set in onViewCreated and the id passed to populateNativeAd come as a matched pair. isNativeTop returns its first value even if AdConfig changes afterward.